The logger that tracks webapp load-in-advance events is out of step with the shared reporting helper it inherits from BaseWebAppLogger. Its calls still pass the event path and the end outcome under the old argument names, while the helper now expects them as `url` and `result`. The start, interpolation, end, cancel and failure events should all keep reporting to "/event/inroom/webApp/loadInAdvance", with end outcomes of "ok", "cancelled" or "failed", so that the loadInAdvance data keeps flowing correctly.

Every method in LoadInAdvanceLogger funnels into `report(loadId, props, stage, ...)`. Each call passes the path "/event/inroom/webApp/loadInAdvance" as `eventName`. The three terminal cases, `logEnd`, the cancel method and `logFailure`, also pass an outcome string as `status`. These keyword names probably no longer match the inherited `report` signature, whose parameters are now `url` and `result`. Named arguments in Kotlin bind by name, so stale names either fail to compile or, if a default-valued parameter with the old name still exists, quietly send the value to the wrong slot. The fix is to rename the keywords at each call site. I keep the values, the stage strings and the `loadId` as they are.

I could switch to positional arguments, but I prefer to keep the arguments named. `report` takes several optional trailing parameters, and positional calls would tie this logger to their order and hide which string is the path and which is the outcome. Nothing else in the class needs to move. `buildProps`, the `cancelReason` entry and the rule that drops an empty or null `failReason` all stay the same. Other subclasses of BaseWebAppLogger probably use the same old keywords and still need a look.

A test should capture the arguments that reach `report` for each method. Every stage should carry the loadInAdvance path as `url`. `logEnd` should give `result` "ok", cancel should give "cancelled" with `cancelReason` set, and failure should give "failed", with `failReason` present only when the reason is non-empty. Start and interpolation should carry no result.